Clean up redundant code in the work-order attachment dialog. It has an unused local variable and an unnecessary String.valueOf when building the attachment folder path. The same kind of leftovers appear elsewhere in the app. The cleanup should make the code easier to read and must not change behavior, folder names or file locations.

In onAttWOListClick, nextPosition is computed as position + 1 and, as far as I can tell, never used. The handler reads the attachment list from db.getAttachmentWO(wo_id) and works from there. The folder path is built by string concatenation, and wo_id is wrapped in String.valueOf. Concatenation already turns the int into its decimal text, so the wrapper adds nothing. Dropping it gives the same "Stavka_Prilozi_" plus id name. That matters, because UtilFolderCreator.createWOAttFolder builds its directory the same way and the two paths must still match.

I'm keeping this to a pure simplification. The check that rejects attachment names resolving outside the work order's folder stays exactly as it is. I'm doing the same kind of tidy-up in the related classes, such as the folder creator and the cursor logging, so the style is consistent. Since nothing should change at runtime, a test only needs to confirm that the attachment folder path for a given wo_id and date stays identical and that saved files still land in it.